The payment verification callback is written against an in-house HTTP wrapper, so it cannot be passed to the OkHttp calls that perform verification. It should work as an OkHttp callback, and it should post its result in a typed form that observers of the payment view model's verification result can read without casts.

Today PaymentVerifyCallback implements http.HttpCallback and receives HttpCall and HttpResponse. On failure it logs the call and runs an ActivityRunnable on the UI thread. On success it posts a ScreenState.Success to viewModel.verifyResult through a five-argument constructor whose trailing 6 and null are unclear. I am switching to okhttp3.Callback, with Call, Response and IOException in the signatures. The bodies stay the same apart from the success state, which I build with the typed ScreenState.Success<> constructor taking the response, -1 and null. Keeping the wrapper and adapting it would add a layer and leave the untyped state in place.

PaymentViewModel needs matching edits. uiEvent, verifyResult and verifyResultEvent become SingleLiveEvent<ScreenState<Object>>, and verifyResult and verifyResultEvent still share one instance. I still need to confirm that ScreenState.Success has the three-argument form, what -1 means there, and that every caller now passes this class to an OkHttp call. A test should check that onResponse posts a Success carrying the response, and that onFailure posts nothing to verifyResult.